When paging through a novel's listing or chapter text on this site, the scraper can keep requesting the same page. On the last page the pagination link points back to the current URL, so it gets treated as a next page. Paging should stop there.

In both places where HtxswSite works out the next page, the code picks an anchor from the pagination block. If nothing else matches, it falls back to the last link in div.pagelink. The first spot only rejects a link whose text is "1". The second spot accepts any non-null anchor. On the final page, that last link probably points at the page we are already on. So nextpageurl gets set to the current URL, and the caller fetches the same page again, possibly without end.

The simplest fix is to compare a.absUrl("href") with response.getUrl() and leave nextpageurl unset when they match. I add this check next to the existing conditions, so the "1" check in the first spot still applies. I'd rather not match on link text like "下一页", since the fallback exists exactly because that text isn't reliable. One edge case is a URL that differs only in form, such as a trailing slash or a redirect changing the final URL. Exact string equality won't catch those, so that still needs a look. A test should feed a last page whose pagelink ends with a self-link and assert that nextpageurl stays null, and check that a middle page still yields the next URL.